The entity-pull code in the event listener uses opaque single-letter locals (a, b, j), which makes the pull math hard to read and review. Rename them to say what they hold, without changing how entities are pulled toward the player.

When an entity is farther from the player than project3.distance, the handler pulls it toward the player by setting its velocity. It reads project3.force into a and half of that into b. It then stores the vertical offset lp.getY() minus lee.getY() in j. When j is positive, meaning the entity is below the player, the horizontal components are scaled by b. Otherwise they use a. The vertical component is always b times j. The comment above explains this intent, but the letters don't, so anyone reading the code has to map them back by hand.

I'm renaming a to force, b to half and j to dy. The conditions, the multipliers and the Vector built from x, dy-scaled half and z stay exactly as they are. The names x and z already describe their axes, so they stay. The variables are local, so nothing else needs to change. Behaviour is identical, so a test would only confirm that velocities stay the same for an entity above, below and level with the player.